The GDPR consent's vendor-list state does not come from a live vendor list today. Consent setup never provides one, so the list is not fetched, stored or refreshed when the consent backend names a new required version. Consent setup should supply that vendor list. It should refresh only while the app is not blocked by the age gate, so that GDPR consent reflects the current vendors.

In ConsentInitializer I build the AgateManager from the connection manager and an AgateConfigProvider. Then come the managers that depend on nearly everything else. Nothing assigns consentSettings.consentFlow, so no vendor list feeds the GDPR consent state. I'll create a VendorListProviderImpl there, right after the agate manager and before the dependent managers, and assign it to consentSettings.consentFlow. Its arguments are a trigger observable, VendorListSettings over the shared preferences, consentSettings, privacyConsent, context, an info.DeviceInfo built from settingsStore and the preferences, ConsentDependencies built from context and connectionManager, and agate.configProvider. For the trigger I convert agate.configProvider.state to an Rx observable with asObservable and keep only emissions where isBlocked(it.config) is false. The age gate then suppresses refreshes, and nothing has to poll.

I need the fully qualified info.DeviceInfo, because device.DeviceInfo is already imported. A test should use the provider built the same way with a trigger that never fires. Setting a required version, for example 7, should lead to exactly one GET for that version. After that the stored version, the vendor count and the saved vendor_list.json should all match the served list.